The touch-interceptor interface reuses the Android View callback names (dispatchTouchEvent, onTouchEvent, onInterceptTouchEvent). Implementers confuse them with the View's own overrides, and a View implementing the interface ends up with overloads of the same name. It also relies on default methods. I want distinct hook names, all declared without default bodies, while the pagers keep their current consuming behaviour.

Today TouchListener has default dispatchTouchEvent and onTouchEvent methods that forward to TouchListenerDefaults, which returns false. onInterceptTouchEvent is the only abstract method. InterceptViewPager and NoteViewPager call each hook from their matching View override, and a true result consumes the event. Because the hook names match the View methods, it is easy to misread which one runs. A view that implements the interface gets overloaded names that differ only in the View argument. I'll rename the three hooks to onPress, onMove and onRelease and make all of them abstract. The defaults class stays, with its two fallbacks renamed, so implementers can forward to them explicitly. There is no fallback for onRelease, and the javadoc does not mention onRelease.

Each pager must keep the same mapping: dispatchTouchEvent calls onPress, onInterceptTouchEvent calls onRelease, and onTouchEvent calls onMove. The pager comments need the same renames. Every existing implementer still needs a look, because each must now implement all three methods. A test should check that a true from each hook short-circuits the matching pager method and that false falls through to super.